The study conversation list adapter is hard to read and maintain. It implements interfaces named `d` and `e_2` and fills rows through calls like `i` and `g`, so nobody can tell what it does. It should use the adapter library's own drag and load-more modules and its readable view-holder calls. Rows must look and behave exactly as they do today.

`StudyConversationItemAdapter` implements `j1.d` and `j1.e_2`, and it builds each row by chaining `helper.i(...)` and `helper.g(...)`. From how they are used, `i` sets a TextView's text and `g` toggles a view's gone state. The two interfaces are probably the drag and load-more module interfaces of the `com.chad.library` adapter library. The names are unclear, so I'll check that mapping before switching. I'll use `DraggableModule` and `LoadMoreModule` from that library, and `setText`/`setGone` on `BaseViewHolder`, which return the holder so the chain still works. The sibling adapters (`StudyProjectAdapter`, `StudyProjectDetailAdapter`, `StudyAllPhotoItemAdapter`, `ApneaDetectionAdapter`) use the same pattern and should be moved together. Any other code that still refers to `j1.d` or `j1.e_2` also needs a look.

Behaviour has to stay the same. The name line joins user and project with "-", so a null part still prints as "null". `tv_unread` stays gone while `parseNumber(getUnreadCount())` is zero or less. A test should pin both: a badge hidden for a count of 0 and shown for a positive count, plus the joined name text with a null project.